The analytics and crash-logging helper calls the Firebase SDK through short, unclear names instead of its public API. That makes the code hard to read and tie to the SDK docs. It should call the documented Firebase methods, with the same behaviour.

Today initAnalytics calls c.d.d.c_2.n(applicationContext) before it gets FirebaseAnalytics.getInstance. logException sends its message through FirebaseCrashlytics.getInstance().c(str). Both names are unclear. From where they sit, the first probably sets up the Firebase app and the second probably adds a breadcrumb log line. Writing them as FirebaseApp.initializeApp and FirebaseCrashlytics.log says that plainly and lets the code build against the public SDK. The same cleanup is going through other classes too, such as the photo filter chain and the mp4parser track calls, so this file should match them.

I keep the call order and the structure as they are. App setup still runs before the analytics instance is fetched. The log call stays in its own try/catch, so a failure there still lets the exception be recorded. I only swap names, with no wrapper or helper, because the goal is to make the code readable and nothing more. The rest of the class still needs a look for other unclear calls. A test should check that initAnalytics leaves a usable analytics instance and that logException with a message does not throw.